Upgrading the database fails when a new schema version adds a NOT NULL column with no default to an existing table. The data migration copies only the columns both versions share, so the insert into the rebuilt table breaks on the new column and the user's stored rows are lost. Existing rows should survive such upgrades, with the new required column filled with a neutral value.

Today, after the tables are rebuilt, MigrationHelper finds each temp table, builds a list of the columns shared by the new table and the temp copy, and runs INSERT INTO … SELECT over only those columns. Any column that exists only in the new schema is left out, so SQLite uses its default. A NOT NULL column with no declared default has nothing to fall back on, and the insert fails on that constraint. The column list is also built with String.join, which probably needs a newer Android API level than the app supports. TextUtils.join does the same job on every level.

Matching names between two column lists is not enough, because I also need each new column's nullability, default and declared type. So I walk PRAGMA table_info of the new table. Columns that also exist in the old one are copied as they are. A column that is NOT NULL (index 3 equals 1) with a null default (index 4) gets a literal: 0 if its type starts with INTEGER or REAL, and '' otherwise. Other new columns stay out of the list and keep their defaults. I now guard the insert on the old table having any columns rather than on a shared list. Types such as NUMERIC would get '', which probably needs a look. A test should add a NOT NULL INTEGER column and a NOT NULL TEXT column with no defaults across an upgrade, then check that old rows survive with 0 and '' and that shared values are unchanged.